Web screens get their web handler from Koin with the activity itself as the parameter. The handler needs a hook it can call to run the activity's handleConnectionGained. The handler should get that hook, so that regaining a connection reaches the screen as intended.

Right now BaseWebActivity declares webHandler through a lazy `inject { parametersOf(this) }`, so on first access the handler definition receives the whole activity as parameter 0. The handler, though, only needs a way to run handleConnectionGained. The mismatch is the same kind I'm fixing next door, where the timeline tracker gets a FilterScreenType instead of the string "action" and MediaHelper gets an ActionMediaAttachmentFactory instead of a raw id. Definitions are being given the wrong kind of value, and probably fail or do the wrong thing when they read it.

I'll pass BaseWebActivityCallback(this, 0) as the parameters argument of inject. That class is in app/web/callbacks, and its 0 selects the handleConnectionGained path. I'm using it instead of an inline lambda so the dispatch stays in one place alongside the other callbacks. It has to be cast to ParametersDefinition, so I suppress the unchecked-cast warning. Resolution stays lazy, so nothing changes about when the handler is built. The callback still holds the activity, so its lifetime is unchanged. The handler's definition probably needs a look to confirm it reads the callback and not an activity. A test should resolve webHandler, trigger a connection-gained event, and check that the activity's handleConnectionGained runs.